The soldier entity's targeting goals cast `LivingEntity` values to `LivingEntity` again. These casts do nothing, and they make the goal logic harder to read and set off redundant-cast warnings. The same kind of cast shows up in the giant spider venom procedure. The goal is tidier code with the same behaviour: the mob should pick and keep its targets exactly as it does now, with no runtime change.

In `AnaoSoldadoEntity`, the custom `HurtByTargetGoal` override and the keep-target goal each cast a call result to `LivingEntity`. That covers `m_21188_()` (the last attacker) in both `m_8036_` and `m_8056_`, and `m_5448_()` (the current target) in the distance check. These getters probably already return `LivingEntity`, so the cast is a no-op. I should confirm the return types before removing anything. If one of them returned a wider type, the bare assignment would stop compiling.

I am choosing plain removal over rewriting the checks. The null checks, the comparison against `m_5448_()`, and the 256.0 squared-distance bound all stay exactly as they are, so behaviour cannot drift. A null result still passes through without a cast error, because casting null never throws anyway. The `(Entity) entity` cast in `AranhaGiganteVenenoProcedure` gets the same treatment. No other files need to change. A test only needs to show that the module compiles, that a hurt soldier still retargets its attacker, and that it keeps a live target within 16 blocks.